Calls to getSharedPreferences for the "sq_user" and "categry" stores in CourseDetailOldStudents use a bare 0 as the mode argument. Elsewhere in the app, for example LiveClassesAdapter, the mode is spelled as MODE_PRIVATE, so the same intent appears in two forms. A reader has to know that 0 means private mode to see that these are ordinary app-private stores. The calls in this activity should state the private mode by name, matching the rest of the codebase. Behaviour, including which files are read and written, should stay exactly the same.

In CourseDetailOldStudents, every place that opens preferences passes the literal 0 as the mode. The "sq_user" store holds batch_name, uid, connection_key and course_id, and the "categry" store is opened alongside it. There are several such calls: the title setup, the two tab-loading paths that hide the other tab's message view, getLiveClassDetail, and the click handler that writes videoidlive with commit() before PlayVideoLive starts. All of them mean private mode. The 0 just hides that, and it does not match calls elsewhere, such as LiveClassesAdapter, that spell it out.

The fix is to pass MODE_PRIVATE by name. This activity extends HeaderMenu, which is probably a Context subclass, so the constant resolves unqualified the same way getSharedPreferences does. MODE_PRIVATE equals 0, so this is purely about readability. The store names stay "sq_user" and "categry", and the keys and defaults are unchanged: "0" for uid and connection_key in the tab loaders, null in getLiveClassDetail. The commit() on the videoidlive write stays, so the ordering before PlayVideoLive starts is kept.

I could wrap the store names and mode in a helper so each screen stops repeating the strings. That would touch far more code than this cleanup needs, and the misspelled "categry" name is what existing installs have on disk, so renaming it would orphan stored data. I leave the names alone and change only the mode argument.

The same cleanup belongs in ContentDetail, which opens "sq_user" with 0 in its setup, getLiveStatus, the live-status response handler, prepareListData and subjectListData. LiveClassesAdapter reads MODE_PRIVATE through the context instance, which works but is misleading. There it should be qualified through the Context class, which probably means checking that Context is imported. Other activities may still pass 0, and that needs a search across the project.

Because the constant value is the same, there is no new behaviour to test. The best check is that a value written under videoidlive or batch_name in one screen still reads back in another, which confirms all callers still share the same "sq_user" file. A build confirms the constant resolves in each class.